The voucher list can show the wrong content after the user logs in or out. It only recomputes what to show when the stored vouchers change, so a login-state change leaves a stale list. A user who just logged in may still see the single logged-out placeholder, and one who logged out may still see their vouchers. The list should reflect the current login and pass state as soon as that state changes, without waiting for new data from the database.

Right now the choice of what to put in `vouchers` lives inside the `doOnNext` of the `observeVouchersWithOffers()` subscription. There it reads `isLoggedIn` and `broPasUser` and picks three `EmptyVoucherItem` placeholders, the real items, or a single placeholder. The subscription that sets `isLoggedIn` never touches `vouchers`. So if the login state changes after the database has emitted, nothing recomputes the list until the database emits again. That ordering is the bug.

I'll move the selection logic into a private `updateVouchers(items)` method and keep the last database emission in a nullable `dbVouchers` field. The database callback stores the list and calls the method. The login callback calls it with `dbVouchers` if there is one. If the database hasn't emitted yet, it does nothing, and the first emission will produce the correct list anyway. I chose caching over combining the two streams with `combineLatest`, because the login block already mutates fields imperatively, and this keeps the change small.

A test should cover a few orderings. If the database emits and then the login state flips to logged in, the list goes from one placeholder to three placeholders, or to the real items. If the user logs out, the list collapses back to one placeholder. If the login state changes before the database has emitted, nothing breaks. `broPasUser` is probably set in the same login block, so I still need to check that it is assigned before the new call runs.